When a placer joins finished child subtrees as they are, it ignores where the caller put each child relative to its parent. Every child ends up stacked at its parent's origin, so the caller's relative placement is lost. The intended behaviour is that, with the root keeping its centre, every node keeps the offset from its parent that the caller gave it, and grandchildren move along with their parent.

Today getChildLayout just hands back getLayout(child), so the child's subtree shape comes back exactly where it was built. A finished subtree shape starts at its parent's origin, which is how NodePlacement frames it. Joining it unchanged therefore puts every child on top of the parent. I want to move the placement so its centre sits at the parent shape's centre plus the caller's offset. That offset is the graph's child centre minus the parent centre, read from firstInEdge().source(). It has to go through config.getTransform() because shapes live in the layout's rotated frame, not the graph's. I do this once, in getChildLayout, rather than in each placer. That way every caller of the layout gets a positioned shape, while getLayout stays raw for the code that wants the origin frame. The translation changes the shared placement object, but a second call on the same child would not shift it again, since it moves the centre to the same target each time.

The connectors depend on the same frame. In PortLayout I compute the spine, which is the source x relative to the target's centre, and rewrite attachLeft/attachRight so the edge runs down the spine and turns into the facing side. The TreeLayerStage test should pin down the given centres, including a grandchild, plus the bend points. It should also check that children moved under a per-node PLACER_KEY placer travel with their parent. The LeftRightPlacer test should check for one bend on the spine at the child's centre y, with no overlaps.